The chat screen's database calls and its view contract are out of step with the rest of the app. Message and conversation reads and writes reach the shared database holder through an accessor whose name differs from what other screens and the chat helper are moving to. The screen's `getPresenter()` also returns a type with an unclear name, instead of the lifecycle type its presenter binds requests to. The chat screen should use the same database entry point and the same lifecycle contract as the other activities. Without that, the shared code cannot settle on one accessor and one view contract, and the screen will not build against it.

The chat activity touches the database in several places, all through `DatabaseHolder.getOrm()`. The question-and-answer buttons call `update` after setting `local_show_qa` to false. The long-press delete paths call `delete` after removing the message from the presenter's list. `deleteMessage` calls `delete` first and removes from the list only when the returned row count is above zero. Its cleanup calls `queryCount` over messages from or to the current user and, when that count is 0, deletes the matching `ChatConversation` and finishes. The destroy path deletes every pending burn-after-reading message. Separately, `getPresenter()` returns `this` typed as `com.i.a.b_2`, a name whose meaning is unclear from the code.

The need comes from the surrounding code settling on conventions that this screen has not followed. The conversation presenter, the system message list and the chat helper are all moving to `getLiteOrm()`. The chat helper was using yet another name, `getDatabase()`. A view contract is taking shape that declares `getPresenter()` as returning `LifecycleProvider<ActivityEvent>`, and the forgot-password and registration activities adopt the same signature. If the chat activity keeps the old accessor and the old return type, it splits the holder's API, and it probably stops compiling once the holder and the view interface stop offering the old forms.

I intend a mechanical rename. Every `getOrm()` call in this activity becomes `getLiteOrm()`, with the same arguments and the same use of the results. `getPresenter()` keeps returning `this` but declares `LifecycleProvider<ActivityEvent>`, and the rxlifecycle imports come in. An alternative is a deprecated `getOrm()` alias on the holder that delegates to the new accessor. That would let this file stay as it is, but it keeps two names for one thing, which is exactly what the cleanup is trying to end. A cast inside `getPresenter()` is also a poor fit: the contract's type should be explicit so the presenter can bind requests with rxlifecycle without guessing.

The behaviour at each call site must not move. The row-count check in `deleteMessage` depends on `delete` still returning the number of rows affected. The conversation cleanup depends on `queryCount` still counting over the same `from_id`/`to_id` condition, so the conversation is removed and the screen finishes only when no messages are left. In the two long-press paths, the in-memory removal still happens before the database delete, inside the existing try blocks. I will not reorder anything there. Returning `this` as a `LifecycleProvider<ActivityEvent>` only type-checks if the base activity already provides that lifecycle. That probably holds, since the sibling activities do the same, but it still needs a look.

Beyond this file, any remaining `getOrm()` or `getDatabase()` callers elsewhere in the project need the same rename. Every activity that implements the view contract needs the new `getPresenter()` signature. Presenters that call `getPresenter()` should be checked to confirm they bind their observables through the returned provider rather than relying on the old type.

A test should pin down a few things:
- Answering a question persists `local_show_qa` as false, so the buttons stay hidden after a reload.
- Deleting the last message with a user removes that user's conversation row and finishes the activity.
- Deleting a message that still leaves others keeps the conversation.
- Burn messages tracked at destroy time are gone from the database.
- `getPresenter()` returns the activity itself as a lifecycle provider, so a presenter request bound to it is unsubscribed when the activity is destroyed.